The search screen's code is hard to read because of misleading or misspelled names. The history list is called `strings`, the search box text is called `supplierName` although it is any keyword, the banner setup method is spelled `intBanner`, the banner height is held in `wm2`, and the keyboard service is looked up with a bare string. Sibling screens have the same kinds of typos (`ititUserData`, `checkphoneunm`, `adpter`). Each name should say what it holds or does, so the next person can follow the code and not misread it. What users see and how the screen behaves must not change.

Right now the search activity keeps the saved search history in a private field named `strings`. It is filled from `sqlHelper.queryData("")`, handed to `MyTaAdapter`, read by the history tag click handler to fill the edit box and run `seekWords`, and cleared next to `sqlHelper.deleteData()` when history is wiped. The name says nothing about what it holds, and these four places are far apart. I'm renaming it `historyWords` so each use reads as what it is.

In `seek()` the trimmed edit text is stored as `supplierName`. That name is wrong: it is a free search keyword. It goes to the Umeng event, to `sqlHelper.insertData`, to `keyword` and to `seekWords`, and an empty value shows the "请输入关键字" toast. I'll call it `searchText`. The banner method `intBanner` is a typo for `initBanner`. It is private, and its one caller in this file is the success branch of the hot-search response. GameDetailActivity has its own private method with the same typo, and I'm fixing that one the same way. The two methods don't depend on each other, so neither rename affects the other class.

The banner sizing keeps the computed height in `wm2`, next to a `wm` window manager, so it reads like another window manager. It is the banner height, so it becomes `bannerHeight`. I'm also dropping the `(double)` cast, because dividing by the literal `2.6` already makes the division floating point. That holds as long as `SizeUtils.dp2px` returns a whole-number type, which it probably does, and then the value cast to `int` for `layoutParams.height` stays the same. Dropping the cast while keeping `2.6` is enough. The divisor itself must not change, or the banner height would change.

The soft keyboard is fetched with `getSystemService("input_method")`. Using `Context.INPUT_METHOD_SERVICE` gives the same string with a name the compiler checks. I need to confirm `android.content.Context` is imported in this file and add the import if it is missing. I'm keeping the `Timer` delay of 500 as it is.

The same pass covers the sibling screens. In LoginActivity and BindLoginActivity, `ititUserData` becomes `initUserData`, and the one-letter `s` and `l` locals become `code` and `millisUntilFinished`. In LoginActivity the one-shot `wxav` boolean is folded into its `if`. `checkphoneunm` becomes `checkPhoneNum`. In GameDetailActivity, `adpter` becomes `serviceAdapter`, `mcontext` becomes `context`, and a height variable named `screenHeight` becomes `bannerHeight`. All of these are private or local, so the risk is a missed reference, and the compiler will catch that. `openActivity` is public, but renaming a parameter doesn't affect callers. I'm leaving existing behaviour that the comments describe alone: the tag click also firing the TextWatcher, and a null history hiding the section.

Since this is meant to be a pure rename, a test should lock down the behaviour that could drift. Tapping a history tag should put that word in the edit box with the cursor at the end and start a page-1 search. Clearing history should empty the list and hide the section. An empty search should still show the toast, and a non-empty one should be stored and searched. For a given screen width, the banner layout height should match the value from before. The login screens should still save the token when errcode is 0, and the bind flow's "下一步" button should still run the phone check.